Logging across the SDK modules goes through several incompatible entry points. Billing code calls bare helpers on BillingModule, while its Java callers read a separate `logger` field typed against an older logger interface. Config and web code each use their own method names, such as logInfo/logErrorWithInfo and a terse `d`. We want every module, starting with the billing manager and its consumers, to log through one common logger contract reached by the same access pattern. Messages and levels must not change. This should make logging uniform, easier to redirect or silence, and simpler to maintain.

The billing manager logs at several points. It logs around the double-checked singleton initialization inside the synchronized block, and it logs purchase-verification failures, passing the caught IOException along. It also logs acknowledgement batches, successful consumes, purchase updates along with the response code, and restored purchases, with an info line for each verified purchase and a warning for each invalid one. Each call currently goes to helpers such as BillingModule.info, debug, warning and error, used as if they were static. Meanwhile the Java LogErrorConsumer reads BillingModule.logger as an app.logging.Logger2. So the billing module offers two ways in, and the logger type they lead to is not the one the rest of the SDK is moving to, which is app.sdk.log.Logger2.

I'm making BillingModule itself the logger, reached as BillingModule.INSTANCE, and pointing every caller at that. Keeping static-style forwarders for Kotlin callers would be less churn, but it would leave two paths and hide which logger a call actually lands on. The Java consumer shows the target shape: `Logger2 logger = BillingModule.INSTANCE` has to type-check against app.sdk.log.Logger2. That means the module object has to implement that interface, and info, debug, warning and error(String, Throwable) all have to resolve on it. The two-argument error overload matters here because the verification catch passes the exception, and UserAgentErrorLogger in the consentinfo code also calls error with a throwable on a Logger2. Still, I need to check the interface declares every method the billing code uses, warning in particular.

In the billing manager the edit is mechanical. Every message string, every interpolation (the purchases lists, the response code, the purchase objects) and every log level stays exactly as it is. Control flow does not move either. The initialize logs stay inside the inner null check under the lock, the early return for an empty acknowledgement list still comes after its log line, and the verified and invalid branches are unchanged. Purchases that arrive as null still print through string templates as before.

The same migration has to reach the small Kotlin consumers: InitCompleteConsumer, InitErrorConsumer, AcknowledgedLogger and AcknowledgeErrorLogger. The Java LogErrorConsumer needs its import switched to app.sdk.log.Logger2. Outside billing, ConfigModule callers move to instance.info, error and debug. The old logErrorWithInfo becomes a plain error call with only the message. WebLogger callers move to WebLogger.INSTANCE.debug, and UserAgentErrorLogger's variable type changes to the new Logger2. Other files probably still reference the old names, so I'll search the whole project for BillingModule.logger, the old app.logging and app.log imports, and the retired ConfigModule method names before the build will pass.

A test should install a recording Logger2 behind BillingModule.INSTANCE, or spy on it, and then drive onPurchasesUpdated and the restore path with one verified and one unverified purchase. It should assert the exact info and warning messages and their levels. It should also check that the verification IOException reaches error along with its throwable, and that a second initialize call emits no further initialize log lines. A compile-level check that BillingModule.INSTANCE can be assigned to app.sdk.log.Logger2 pins down the type contract.